The home screen composables carry names that no longer match what they show. ToolAction still calls them by the old names: ToolsScreen for what is now the settings screen, and SharePanel for the share screen. These call sites should use the current names, so the code reads correctly and still builds once the old names are gone.

In ToolAction's invoke, cases 1 and 2 both call HomeScreenKt.ToolsScreen with the callback, the composer and M.A_2.D(1). The default case calls HomeScreenKt.SharePanel with M.A_2.D(7). The home screen functions are being renamed: ToolsScreen becomes SettingsScreen and SharePanel becomes ShareScreen. MainScreenContent, for example, already calls SettingsScreen(contentCallback, composer, 0) where it used to call ToolsScreen. Until this class follows, it points at names that will not exist.

I only swap the function names. The argument order and the changed-flag values of 1 and 7 stay the same, and the shared return of T2.o_2.a stays too. The old SettingsScreen(0, composer) call in MainScreenContent now goes to MotivationScreen, so the name SettingsScreen means something new. I need to check that no other caller still means the old settings screen, and I would like to confirm whether cases 1 and 2 should really stay identical. A test should check that each case renders the screen it should: settings for cases 1 and 2, share for the default.